Saving trend data to the cache file can leave the file writer open if writing or flushing throws. Also, the save observable never signals completion, so subscribers waiting for it to finish hang. The writer should always be closed, and the stream should always complete.

Right now `subscribe` serializes `trendData` with Gson and opens a `BufferedWriter` over a `FileWriter` on `dataFile`. It then calls write, flush and close in sequence. If `write` or `flush` throws an `IOException`, control jumps to the catch block and `close` is skipped, so the file handle leaks. The method also only emits `onNext(true)` on success and logs errors in the catch blocks. It never calls `onComplete` or `onError`, so anything chained on completion (a `Completable` conversion, `toList`, a `doOnComplete`) probably never fires.

I'll wrap the write and flush in try/finally around `close`, which keeps the existing catch blocks unchanged. Try-with-resources would also work, but the finally form is the smaller edit. I'll call `subscriber.onComplete()` after the outer try/catch so it runs on both success and handled failures. A test should cover two things: a writer that throws on write still gets closed, and the observable completes in both the success and the exception cases.